When a pickup or drop-off address is chosen, only "Rd" is stripped before the address is checked against the local address database. "St" is left in. Both markers should be stripped, so that lookups match stored entries in the same way for both address types.

In the result handlers for pickup and drop-off, the code calls replaceAll("St", "") on getAddress() and throws the result away. Java strings are immutable, so that call has no effect. The next statement starts again from the untouched getAddress() and removes only "Rd". The value in getString, which then goes to the AddressDatabase step, still contains "St". The fix is to assign the first replacement to getString and then apply the "Rd" replacement to getString. I do the same in both handlers so pickup and drop-off behave alike.

replaceAll takes a regex and matches substrings anywhere, so "St" inside "Street" or "Stanley" also goes, and matching is case-sensitive. That was already how the "Rd" step worked, and this change doesn't widen it. A test should check that an address containing both "St" and "Rd" reaches the database lookup with both removed, for pickup and for drop-off.